The orders list fragment does not fit the current shared fragment base and the hint-layout callback interface. It still overrides old lifecycle hooks and old hint/title-bar callbacks, imports the callback interface and helper from a package path that no longer matches, and calls list, adapter and refresh-layout methods whose names are unclear single letters or outdated. The fragment should build again against the current base class, bound to the app's activity type. It should show the loading state when it starts and keep its existing behaviour: status tabs, date-range switching, refresh, load-more and order-number copying.

Right now `OrdersFragment` extends the raw `BaseFragment` and implements `ClickCallback`, which it imports from `app.core.common.action`. It overrides `initListeners` and `setupContent`. In `setupContent`, if arguments exist, it calls `initBaseViews()`, reads `type` from them, sets up a vertical `LinearLayoutManager` and an `OrderAdapter`, and wires the copy button with `setChildClickListener`. It then calls `loadOrders(startPage)` and attaches the date-range radio listener. Last, it chains `smartRefreshLayout.a(...).a(...)` with the refresh and load-more listeners. The `ClickCallback` overrides are named `addRightAction` (three overloads), `setTitleRes`, `initTitleBar`, `showBackButton` and `hideBackButton`, and each one forwards to `HintViewHelper`. Two of them carry annotations whose names are unclear (`androidx.annotation.q`, `Q`, `K`).

The interface, the helper and the base fragment have all moved on. The action types now live in `app.action`. The hint methods describe what they actually do: `showLayout` (two overloads), `showError`, `showLoading` with and without a raw resource id, `showComplete` and `showEmpty`. The base fragment is generic over its host activity, and its hooks are `initListener`, `initView` and `initData`. `NoticeListFragment`, `TabFragment` and `MyRemarkActivity` are moving to the same API. This fragment has to match it or it will not compile.

I rename the overrides one-for-one instead of adding adapters or keeping the old names as aliases. Forwarding stays a thin delegation to `HintViewHelper`, and the shape stays the same as in the sibling fragments. I also want the annotations to match the real meaning. The resource-and-text `showLayout` takes `@DrawableRes` and `@StringRes`. The parameterised `showLoading` takes `@RawRes`, the same as `NoticeListFragment`, which points to a raw animation resource and not a title string. I keep the parameter name `titleId`, although it now reads a little oddly. The doc comment above these methods still speaks of title-bar and hint-action methods. That wording is worth a second look, but what it says about delegating to `HintViewHelper` still holds.

Setup moves from `setupContent` into `initData`. I put `showLoading()` where `initBaseViews()` was, so the hint layout shows a loading state before the first request. The order inside the block stays the same: `type` is still assigned before `loadOrders`, because the request sends it as the status. The no-arguments case still does nothing, and the comment about using `newInstance` stays accurate. `setOnChildClickListener` replaces `setChildClickListener` for the copy button on `R.id.tv_copy`. The refresh layout now chains `setOnRefreshListener` and then `setOnLoadMoreListener` with the same listener objects as before. `initListener` stays empty.

The class declaration becomes `BaseFragment<MyActivity>`, with the matching import. That way `getAttachActivity()` returns the app's activity type, and the layout manager and adapter are constructed against it. Other fragments that still extend the base raw or call the old names need a look. `NoticeListFragment` appears to keep the raw base for now, so the generic probably has a default or a raw usage that is tolerated. Callers of `newInstance`, and `OrderAdapter`'s child-click API, should also be checked for consistency.

For tests, compilation against the current interface is the first check. Beyond that, a fragment test should confirm three things. Creating the fragment through `newInstance` shows the loading hint and issues `loadOrders` with the supplied type as status. A fragment without arguments makes no request. Pull-to-refresh and load-more each reach their listeners. A check that tapping the copy view on a row reaches `OrderNoCopyListener` would catch a mis-bound child id after the rename.